A unit with Backstab (ability 5) that attacks all enemies comes out of its turn with permanently raised attack damage. The bonus is added once per target but taken back only once at turn end. After the turn that grants it, the unit's current attack damage should be back to its default.

In the attack handler, case 5 adds mModifier to the damage and calls buffUnitDamage(mModifier) on the parent UnitCard. When the attack hits several targets, this runs once per target, so the buff stacks. At turn end, the effect unregisters itself and calls debuffUnitDamage(mModifier) only once, so for an attack on all, every target after the first leaves mModifier of extra damage on the unit for good. Single-target attacks happen to balance out, which is probably why nobody noticed.

I'd rather track exactly what was applied than try to guess the target count at turn end. I'll keep a running total of the buff in a new field, add mModifier to it each time the buff is applied, debuff by that total at turn end, and reset it to zero so a later trigger starts clean. The test should give the hero several late-entering attack-all units with Backstab 2 and check that any such unit that attacked and reached turn end is back at its default attack damage on its next turn. It should also assert that this case actually happened.